Code outside ConversationUiState can't read the current conversation or its list of messages, because the state class offers no public read access to either field. The screen and other consumers need both to render the chat and act on it, so they must become readable without making the state mutable.

ConversationUiState keeps `conversation` and `messages` as fields, and they are assigned in the constructor. The only way other code touches them is through construction and `copy$default`, which has its own mask scheme: bit n keeps field n, conversation is 1 and reactingMessageId is 16384, and since callers pass no conversation it is always kept. Nothing lets a caller read either value back. I'm adding two plain final accessors, `getConversation()` returning ChatConversation and `getMessages()` returning the raw List, placed just after the constructor. That matches how the rest of the class is typed.

Making the fields public or adding setters would break the copy-based immutability that `copy$default` relies on, so read-only getters are the right fit. The getters return the stored references directly, with no defensive copy, so callers must not mutate the list. The callers in the other files still need a look to make sure they use these getters. A test should build a state, then copy it while changing only `messages`. It should assert that `getConversation()` returns the same instance and that `getMessages()` returns the new list.